Three problems in the location service controller. When the request's transport mode is AUTO, the first speed-based guess replaces the user's setting, so later updates never re-detect the mode as the user's speed changes. A location result that fails validation is still filtered and delivered to the client. And when the smoother reports no samples, the previous samples stay around and are reported again as if current. The wanted outcome: AUTO keeps re-detecting on every update, invalid results are answered with a 404 error, and stale smoothed samples are never delivered.

In `updateTransportMode`, when `requestConfig.transportMode` is AUTO, the controller averages recent speed and assigns WALKING (0 to 1.5), RIDING (above 4 and below 5.6) or DRIVING (everything else) straight into `requestConfig.transportMode`. That overwrites the caller's choice. On the next call the mode is no longer AUTO, so the detection branch is skipped, and whatever was guessed first sticks for the rest of the session. `applyTransportParams` then reads the same field to pick the wifi, cell, velocity and bias noise values.

I want to keep the requested mode and the effective mode apart. I'll add a field, `activeTransportMode`, that starts as the requested mode on each call and is replaced with the detected mode only when the request is AUTO. `applyTransportParams` switches on that field instead. I could instead save AUTO somewhere and restore it afterwards, but that still mutates shared config that other code may read in between, and it's easy to get wrong. The separate field leaves `requestConfig` exactly as the caller set it. Anything else that reads `requestConfig.transportMode` expecting the resolved mode needs a look, because it will now see AUTO.

In the location path, `validateResult(locationResult)` is called, but its result is ignored, so a result that fails validation still goes through `filterLocation` and on to the client. The null check just before it already sends a 404 and returns. I'll branch on the validation result and do the same thing when it fails, which keeps the error behavior consistent. I'm assuming `validateResult` returns a boolean where true means valid; that's worth confirming while editing.

For smoothing, `smoothedSamples.clear()` only runs inside the branch where `smoothController` is non-null and its map is non-empty. If the controller is null, the map is null, or the map is empty, the list keeps the previous round's samples and they get reported again. Clearing the list before checking `smoothController` fixes every one of those cases. Clearing it unconditionally is cheap, and in the non-empty case the list gets refilled right away, so nothing changes there. `hasSmoothResult` is still set only when the map has entries.

Tests should cover the following. With AUTO requested and speeds that move from the walking range to the driving range across calls, the noise parameters should follow, and `requestConfig.transportMode` should still be AUTO afterwards. An explicit DRIVING request should keep the driving parameters whatever the speed. A result that fails validation should produce a 404 and should not reach `filterLocation`. A round with an empty or null smooth map after a non-empty one should leave `smoothedSamples` empty.